The abstract height accessor on AbstractView is called getHeight2, while its sibling is plain getWidth. The odd name confuses readers and breaks the width/height symmetry that callers expect. It should be renamed to getHeight everywhere so that the API reads consistently.

Element computes its top and height from the host's height whenever relY or relH is negative or non-positive. It reads that height through host.getHeight2(), the odd-named abstract accessor on AbstractView that PositionedElement overrides to return its height field. Element also has its own getHeight(), which is unrelated to the host accessor because it is called on this rather than host. Once the accessor is renamed, the two calls in getTop and getHeight must be updated to host.getHeight(). The existing scaling and offsets stay as they are, including the extra -1 in the relH branch.

I rename instead of adding a getHeight alias beside getHeight2, because keeping both would leave two names for one value. The rename also has to reach every override and every caller: ViewTransform, the layers, ScrollPane, TableView, the input handlers, the dialogs and more. Any implementer I miss will fail to compile, which makes gaps easy to find. A test only needs to confirm that layout results are unchanged.